Activities across the app still extend the older MVP base classes, such as BaseMvpActivity and, for product detail, BaseGoodsDetailActivity. Every screen, starting with the products list, should extend the single consolidated base activity so that presenter binding, view binding and theming behave the same on all of them.

ProductsListActivity currently extends BaseMvpActivity, parameterised with ProductsContract.ProductsPresenter and ActivityProductsListBinding, and implements ProductsContract.ProductsView. The other screens being moved at the same time, including login, quick login, user auth, event invitation, pay result, message center, video category and product detail, use those same two type parameters. So the consolidated BaseActivity in the base.activity package probably takes the same presenter and binding generics. That lets me change the supertype and add the import without touching the class body. I'm choosing this over keeping BaseMvpActivity as a thin alias, because that would leave two base types around.

I still need to check that BaseActivity offers the lifecycle hooks, binding access and presenter attachment this screen relies on. That matters most for the refresh and load-more paths that go through the presenter with LIST_PAGE_SIZE. Elsewhere the theme code is moving too: ThemeMode now lives under ThemeManager, and getTextColorPrimary becomes getTextColor. A smoke test should open /products/list and confirm that refresh and paging still load pages.